In the FireSmoke scene, every check that a late-initialized field such as `smoke` or `fireMonitor` has been set calls `fc2.Q(...)`. The fire-state test calls `fc2.c(...)`. These names say nothing about what the calls do, so anyone reading why the scene fails before `onStartShallow` has run has to chase down the helper first. The same helpers appear under the same opaque names in other scene and landscape-card classes. I want these call sites to read by intent: "throw because this field is uninitialized" and "null-safe equality". Behavior must stay exactly the same.

Today FireSmoke guards its late-initialized fields in the same way each time. It reads `this.smoke` or `this.fireMonitor` into a local. If the local is null, it calls `fc2.Q` with the field name as a string, then `throw null`. `isFireOn` compares `monitor.getState()` against `"on"` through `fc2.c` and ORs the result with `DEBUG`. The scene's own comment already explains the null branch: it means `onStartShallow` has not run yet. The helper names themselves explain nothing, and that gap is the whole problem. The logic is fine.

Tracing those two calls leads to the same behavior shown in the other files that change together with this one. `fc2.Q` is the "property not initialized" thrower, which takes the field name. `fc2.c` is a null-tolerant equality check. The other files move to `KotlinHelpers.throwUninitialized` and `KotlinHelpers.areEqual`. LandscapeCardFragment also replaces a `KtRuntime.throwUninitialized` call. So the sensible move here is to point FireSmoke at those same named helpers and not invent a third name. I keep every argument string as it is: "smoke" and "fireMonitor" are what shows up in the exception message, so they must not change.

Another option is to swap `fc2.c` for `Objects.equals` or `String.equals`, and to inline a `throw new IllegalStateException` in place of the thrower. I'm against that. `getState()` may be null, so `"on".equals(...)` would be needed to avoid a new NPE. Inlined throws would also drift in message text from the shared helper that the other classes use. Keeping one named helper holds the message format consistent across FireSmoke, SleepScheduleCat and the landscape card classes. I'm also leaving the `throw null;` after each thrower in place. It tells the compiler the branch never returns, which matters in `isFireOn`, which must return a value.

Edge cases are mostly about keeping the change purely mechanical. In `isFireOn`, `DEBUG` must stay on the right-hand side of the `||`, and a null `fireMonitor` still throws even in debug because the null check on the monitor comes first. Some null checks re-read `this.smoke` after `LandscapeContext.computeColorTransform`, and the re-read stays too, because the field is read twice on purpose. In the dispose path the monitor and the smoke object are both checked in order, so a missing `fireMonitor` throws before `smoke` is touched. That ordering is kept. The visibility setter that calls `smoke.setPlay(visible && this.isFireOn())` can now fail on either field, and that also stays as it is.

Other code needs attention too. `KotlinHelpers` must expose `throwUninitialized(String)` and `areEqual(Object, Object)` with the same semantics as the old calls, and FireSmoke needs the matching import. I should search the project for any remaining `fc2.Q`, `fc2.c` or `KtRuntime.throwUninitialized` callers, because a partial migration would leave two spellings of the same helper. Once nothing references the old `fc2` helpers, they can probably go. Whether anything outside these scenes still uses them needs a look first.

A test should pin down the observable behavior. Calling `isFireOn` before `onStartShallow` throws, and the message names "fireMonitor". With a monitor whose state is "on", `isFireOn` returns true. With any other state, including null, it returns false unless `DEBUG` is set. Touching smoke-dependent methods before setup throws with "smoke" in the message. Together these confirm the helpers behave identically after the swap.